When a native AdMob ad has been shown and then hidden, it goes back into the cache and is reused until it expires. This still happens after the user has clicked it, so the next refresh can bring back an ad the user already tapped. A clicked ad should never be cached or shown again, and the next load should fetch a new ad.

Today `AdMobNativeAdapter.onAdClicked` only forwards the click to the listener with `trackEvent(26, ...)`. Nothing on the adapter records that the ad was clicked, so the cache has no basis for treating it differently from an ad that was merely shown. I plan to call `setClicked(true)` there. The base adapter probably already has a clicked flag behind `setClicked` and `isClicked`, and the cache probably checks it when deciding whether to keep or reuse an ad, but that still needs a look. Tying the state to the click callback puts it in one place and avoids a separate check in every caller.

The existing test `hiddenAdIsReusedFromTheCacheUntilItExpires` has to cover the new rule. A second adapter should still reuse the cached ad, leaving the request count at 1. Then the test performs a real click on `R.id.native_ad_call_to_action` and asserts `isClicked()`. After hide and release, a third adapter must make a fresh request, so the count reaches 2, and must bind with `NO_ERROR`. The expiry case moves to a fourth adapter. It expects 3 requests and `AD_EXPIRED`, and it still restores `AdConfig.expirySeconds` in the finally block. The test is renamed to match the new rule.